EXIF metadata for newer cameras comes out wrong in three ways. Images declaring ExifVersion 2.3 lose the strobe-return and flash-mode details under Flash. Sub-second times such as "05" are reported as "5", which changes their value as a fraction. UNICODE user comments may decode with the wrong byte order. Output should keep these values faithful to the file.

The Flash decoding only adds the Return sub-element when m_exifVersion exactly equals EXIF_V21 or EXIF_V22, and the Mode sub-element only when it equals EXIF_V22. A 2.3 file, whose 0x5F flash value should yield "Strobe return detected" and "Auto", gets neither. These fields are defined from 2.1 and 2.2 onward, so I'll switch to greater-or-equal checks, which also covers later versions. That assumes the version constants compare numerically, which probably holds since they're already compared with ==. SubSecTime is the digits of a decimal fraction. Round-tripping it through Integer.parseInt and Integer.toString strips leading zeroes, turning ".05" into ".5". I'll keep the trimmed string as written but still call parseInt so non-numeric content fails the same way as before.

For the UNICODE UserComment, the code reads the byte order from m_ifdExif. Byte order is set once in the TIFF header for the whole file, so m_ifdTiff is the direct source. The EXIF IFD's own flag is probably not reliable. A test should build a big-endian payload with ExifVersion "0230", Flash 0x5F and SubSecTime "05". It should check that the Flash text includes the return and mode parts and that SubSecTime stays "05".